The framing code writes and checks the 0xAA start-of-frame byte as a bare literal in several places: when building a frame, when unwrapping one, and when finding where a frame ends in incoming data. It should use the single named sync value, so the three places cannot drift apart.

Today `frame` writes the literal 0xAA as its first byte. `unframe` and the frame-end scan each compare a byte against the literal cast to byte. The class probably already has a named sync-code value. If so, these three spots duplicate it and could silently disagree if it ever changes. I'll point all three at that constant. I'll leave the escape check inside `frame`, which tests for 0xAA, 0xBB and 0xCC, as literals, along with the 0xBB terminator handling. Those belong to the escaping rules, not to the sync marker.

The subtle part is the type. The comparisons in `unframe` and the end scan only work if the constant is a byte. An int 0xAA would never equal a sign-extended byte, so every frame would be treated as unframed. `OutputStream.write(int)` keeps only the low eight bits, so writing a byte constant in `frame` still emits 0xAA. I need to confirm the constant's declared type and value before relying on this. A test should frame and unframe a packet containing 0xAA, 0xBB and 0xCC and check that the bytes come back unchanged. It should also check that the end scan finds the end of a 0xAA frame and still handles a 0x55 length-framed one.